Code that reads the current user's stored profile (coins, VIP status, code, nickname, avatar) goes through two different accessors on the `WeipaUtils` object, `getUserInfo()` and `getUserInfo2()`, used inconsistently across screens. We want one consistent way to read the cached user info everywhere. Every screen should then see the same saved profile, and VIP, balance and self checks should not depend on which helper a file happened to pick.

Today `VideoVipPayDialog.initView` calls `WeipaUtils.getUserInfo()` twice. It reads `coins` to compare against `haveVipCoins`, and `is_vip` to decide how to build the price text. Other screens do the same kind of reads. `PostsDetailsActivity`, `MessageListProvider`, `LongVideoItemView` and `AppHelper.isShopAuth` use `getUserInfo()`. `WalletViewHolder` instead calls `getUserInfo2()` for avatar, nick, vip fields, coins and countdown data. `NicknameDialog` writes the updated object back under the key "user_info2". With two accessors it is unclear which one reflects that write.

I'm introducing a single top-level `getUserInfo()` in `com.priveria.weipa.utils` and moving every call site to it, including the `getUserInfo2()` callers. I'm not just picking one of the existing object methods, because a plain function reads better at call sites and gives one name for everything to converge on. I still need to check that it reads the same key `NicknameDialog` writes. I also need to check whether it can return null. `WalletViewHolder` applies `!!` to the result, and `VideoVipPayDialog` dereferences it directly. Each changed file except `AppHelper`, which is already in `com.priveria.weipa.utils`, swaps its `WeipaUtils` import for the new function. A test should pin down three things: after `NicknameDialog` saves a nickname, the accessor returns it; `is_vip == "y"` still gates comments and private messages; and `coins` below `haveVipCoins` still shows only the recharge entry.